In the profile screen's photo picker, the method that opens the camera has a name that says it picks from the album. The popup's anchor parameter is called `linearLayout`, though any view can be passed. These names mislead anyone reading or changing the avatar flow. Rename both so they say what they do. The app's behaviour must not change.

In MeFragment, tapping the `first` item of the photo popup calls `getCameraFromAlbm`, then dismisses `popWindow`. That method's own comment says it opens the camera, and its body builds a `/shundeganbu/` folder under external storage, probably to hold the captured picture. The name reads like "camera from album" and is misspelt, so it suggests the wrong source. I'll rename it to `getPicFromCamera` and update the one call in `onClick`. It is private, so a compile is enough to catch any caller I miss. In `showPopupWindow`, the first argument is only passed to `showAtLocation` as the anchor for a centered popup, so `parent` describes it better than `linearLayout`, which implies a specific view type.

This is a rename only. Bodies, the `popWindow == null` lazy creation, `initPop`, and the dismiss order all stay the same. Changing a parameter name doesn't affect callers. There is no new logic to test. A quick manual check that the first popup option still launches the camera and the popup still appears centered is enough.